On the store home screen, the loading indicator can spin forever. It happens when the store statistics request comes back with no result. It also happens when parsing today's figures, the materiel stock or the seller info throws an error. In all of these cases nothing ever ends the loading state. Every outcome, success, empty or failure, should end the loading state. A late answer after the fragment's view is gone should also not crash the screen.

Right now the STORE_STATISTIC branch only acts when the result is non-null. It hands the result to resolveHomeForm, and loadFinished runs after parsing succeeds. A null result just falls through and the view stays in its loading state. The three Rx chains in the presenter subscribe with only a success consumer. These are the today-form parse, the materiel stock call and the seller info load. So any throwable that gets past their handling reaches no error consumer, and loadFinished is never called. Probably RxJava's global error handler receives it instead. The fix is small. I add an else branch that calls view.loadFinished() for the null result, and give each subscribe an error consumer that calls view.loadFinished(). I could wrap things in doFinally, but on the today-form path loadFinished would then run twice on success. An explicit error consumer keeps the success path unchanged.

Calling into the view more often raises a lifecycle issue. StoreFragment.onDestroyView unbinds the ButterKnife views, so a callback that arrives late can hit null fields. Its comment says loadFinished already checks for this. setSellerInfo and setTodayFormInfo also need early returns when their views are null. A dropped seller-info answer is fine because onResume loads it again. Tests should cover four cases. A null statistic result ends loading. A throwing parse ends loading. A failed stock call ends loading. Callbacks after onDestroyView do not throw.